The data-clone screen's view model declares its LiveData holders with non-null payload types, while the backend calls it wraps return nullable data. Creating, deleting, renaming or cloning a backup can come back with an empty body. These results should reach the backup and clone pages cleanly instead of clashing with the declared types.

In DataCloneViewModel, every StateLiveData3 holder is typed with a non-null payload: Any for create, delete and rename of backups and for deleting a clone record, BackupDataList and CloneRecordList for the paged queries, and List<DeviceCloneBean> for a device clone. The service interface behind the model returns ApiResponse<Any?>, ApiResponse<BackupDataList?>, ApiResponse<List<DeviceCloneBean>?> and ApiResponse<CloneRecordList?>. Feeding those responses into the current holders means the nullability does not line up. Mutation endpoints like delete and rename very likely return no data at all, so a null payload is a normal success, not an error.

I'll make each holder's type argument nullable so it matches the response type exactly. The other option is to add a !! or default value at each call site, but that would either crash on an empty success or invent data that doesn't exist. Observers, such as the one in BackupDataFragment, then have to treat a null list result as empty, for example by reading records with a safe call. I still need to check the model's request code and the clone-record page. A test should cover a successful delete or rename with a null body and confirm it reaches the observer as success.